Our suspend lambdas, such as the sleep-sound fade-out, type their completion through a project-local continuation alias instead of Kotlin's own `Continuation`. Other files do the same with local function aliases. This keeps the code apart from the standard coroutine types and makes it harder to read and to use with kotlinx APIs. I want these lambdas expressed with the standard coroutine continuation type.

Today `SleepFadeOutLambda` takes its `completion` as `CoroutineContinuation?` and hands it on to `SuspendLambdaBlock(2, completion)`. `invoke` casts its second argument to that same type before calling `create`. `create` accepts and returns `CoroutineContinuation`. The alias hides the real type. The companion lambdas (`StartCaptureJob`, `ResultCollector`) have the same problem, and `StartCaptureJob` also leans on arity aliases such as `Function2` that point at unnamed local types. I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in the constructor parameter, in the cast inside `invoke` and in the `create` signature. The lambda result is untyped `Any?`, so the type argument is `Any?`. Otherwise I would need unchecked variance casts.

This only works if `SuspendLambdaBlock`'s constructor and its `create` override target agree on `Continuation<Any?>`. That base class probably has to change in the same pass, and every other subclass along with it, or the overrides stop compiling. The fade-out behaviour itself doesn't change. A test should start the lambda through `invoke` with a real continuation and check that it runs to completion without a ClassCastException.